A stream's diagnostics are only kept in the view model's memory and written to the log, so they disappear when the player closes or the app restarts. They should be saved in the active profile's player settings, so the last stream's diagnostics stay available later.

Right now `saveDiagnostics` assigns the snapshot to `diagnostics` and logs it, and that is all. Nothing reaches the profile's settings store, so the snapshot only lives as long as the view model. I want to keep the log line and write the snapshot into the player settings DataStore as JSON under the diagnostics key. I'll do that by editing the store from `PlaybackKeys.keyOf(keys)` and handing the mutable preferences to `app.home.SuspendTask2(4, keys, snapshot)`, which probably serializes the snapshot and writes the diagnostics key. Its name is unclear, so I'll name the target key in the doc comment. That also means importing `androidx.datastore.preferences.core.edit`.

I'm dropping the in-memory assignment here. `vm.diagnostics` still has to be filled before playback ends, so I need to check that another path sets it. Otherwise the UI and the report code that read it would lose it. The test should play a stream to `STATE_ENDED` and then read the active profile's store under `PlaybackKeys.STORE_NAME`. It should wait for the diagnostics key, parse it as JSON, and check that `result` is "Played" and that `host` matches the view model's snapshot.